ChatContentLambda types its three no-argument callbacks, onAction, onDismiss and onRetry, with the opaque type Q5.a_2. That hides what they are and does not match how the Kotlin callbacks are passed around. They should use the standard zero-argument function type, consistent with onSelect's Function1.

Right now ChatContentLambda holds onAction, onDismiss and onRetry as Q5.a_2 fields. onSelect is already declared as kotlin.jvm.functions.Function1, so the class mixes a clear function type with an unclear one for callbacks that take no arguments. The same odd type also shows up elsewhere. DelegatingAction implements Q5.a_2 and wraps another one. This is part of a broader pass that gives unclear names readable types, like the analytics response classes now used in EventVisitor. I want to type these three as kotlin.jvm.functions.Function0, in both the fields and the constructor parameters.

Function0 is only a drop-in replacement if Q5.a_2 really is a zero-argument function interface. I still need to confirm that. I also need to check the callers that build ChatContentLambda and anything that invokes these fields, because their argument types have to line up. Whatever DelegatingAction instances get passed in should still fit, since that class is being moved to Function0 as well. position, chat, onSelect and changedBits are unchanged. A test should check that a ChatContentLambda built with plain Kotlin lambdas compiles, and that triggering the action, dismiss and retry paths calls the matching callback exactly once.